The setting-resolver providers for skip silence, muted, playback rate and video quality still implement the old `Factory` interface and cast to `SettingHolder`. The rest of the injection code has moved to `Provider2` and the setting holder is now `SettingControl`. They need to match so the graph compiles and wires the resolvers consistently.

Right now `SkipSilenceSettingResolverProvider` implements `Factory`. Its `get()` pulls the holder from its `InjectProvider`, casts it to `SettingHolder` and builds a new `SkipSilenceSettingResolver` on every call. The resolver constructors are moving to accept a `SettingControl`, and the other generated factories, such as `ConfigHolderFactory` and `SyncSettingsProvider`, are switching to `Provider2`. This class has to follow, or it stops compiling and stops fitting wherever `Provider2` instances are expected.

The fix is narrow. I switch the implemented interface to `Provider2` and change the cast to `SettingControl`. The class still creates a fresh resolver on each `get()`. I'm not adding an adapter that keeps `Factory` alive, because every sibling is moving and a parallel interface would only split the graph. The upstream provider has to actually return a `SettingControl`, or the cast fails at runtime. Whatever binds `settingsHolderProvider` probably needs a look. A test should check that `get()` returns a new `SkipSilenceSettingResolver` each time, built from the supplied `SettingControl`.